The "My Creations" screen lists the wrong folder. It reads the trim working directory, so videos the user has just exported never appear there, and trim leftovers may appear instead. It should show the files in the folder where exports are actually saved, still as a two-column grid, and still show the no_video text when that folder is empty. The banner loader for this screen also writes to activity fields that don't match the ones the screen declares. The screen, its ad view and its adapter need consistent, readable names so they fit together again.

Right now CreationActivity builds its list from `new File(AppUtils.videoTrimDir)`. That is the trim working directory, not where exports end up. The class comment says it lists the trim folder, so the screen is doing what it says, but that is not what users want from a creations screen. Exports are saved under `AppUtils.fallbackPathD`, so that is the directory the screen should read. I'll update the class comment to match so the next reader isn't misled.

The second problem is naming. The activity extends `k`, holds its banner as `g_2`, and calls `c()`, `d()` and `a()` in onPause, onResume and onDestroy. `buildAdSize` returns `f_2`. What those names mean is unclear from here. Meanwhile CreationBannerLoader assigns `creationActivity.lifecycleHelper` and uses `creationActivity.containerLayout`, but the activity declares `myAdView` and `layoutFrame`. The loader and the screen don't line up. The sibling loaders (AlbumVideoAdListener, EditMultiAdLoader, TrimAudioTicker) are moving to `AdView`, `AdSize`, `AdRequest`, `AdEventListener` with `loadAd`, `onLoadFailed` and `onAdLoaded`. I'll bring this activity onto the same names: `BaseActivity` as the superclass, `AdView` for `myAdView` with `pause()`, `resume()` and `destroy()`, and `AdSize` for `buildAdSize`. The loader will then write to `myAdView` and `layoutFrame` directly.

I could instead add `lifecycleHelper` and `containerLayout` fields to the activity to satisfy the loader. That would leave two names for the same banner, and the lifecycle callbacks would only ever touch one of them. Keeping `myAdView` as the single field that both the loader and onPause, onResume and onDestroy use is the simpler fix. The PickerAdapter fields are being renamed to `host` and `data` as well, so the assignments here have to follow. I still need to check every other place that constructs that adapter. The `adSize.d = true` flag and the `e_2.e(this, adWidth, 0)` factory stay as they are, since I'm only retyping their result.

Edge cases first. `myAdView` stays null until the loader assigns it, so the null guards in the lifecycle methods must remain. `buildAdSize` reads `layoutFrame`, which per its comment is only assigned when the folder has files. If the loader runs before that, it would dereference null. I'll keep the existing ordering and not widen it. If `fallbackPathD` doesn't exist yet, for example before any export has happened, the `root.exists()` check keeps us off the listing path.

Beyond this file, the other loaders and any code still importing the old `p3` or `j.k` types need the same renames, or the build breaks. For testing, I want to pin down that a file placed in the export directory shows up in the grid. A file placed only in the trim directory should not. An empty or missing export directory should leave the no_video text visible. Pausing, resuming and destroying the activity without any banner should not throw.